Tidy up the per-tick update loop in AutoRideManager. It declares throwaway locals, a Level that is only used for a type check and a copy of the current node. These add noise and need an extra import. Behaviour must stay exactly the same.

In the tick loop I fetch player.level() into a local Level named currentLevel only to pattern-match it against ServerLevel. That local is the only reason the Level import exists. Later, when a target is reached, I copy state.currentNode into oldCurrent and then assign it to state.previousNode on the very next statement, before currentNode is overwritten with targetNode. So the copy protects nothing.

I'll pattern-match player.level() directly and assign state.previousNode straight from state.currentNode, then drop the unused Level import. Evaluation order keeps the semantics intact. previousNode still gets the old current before currentNode takes targetNode, and non-server levels still remove the entry and continue. The comment about not turning back stays as it is. No test should change. I should still compile to confirm nothing else in the file relied on the Level import.